The data-binding classes check raw integer ids such as 0, 652 and 856 when dispatching field changes and variables. If the generated BR ids get renumbered, these checks stop matching. Bindings then silently stop refreshing or reject their variables. The checks need to follow the real ids instead.

In ItemInfoVideoIntroBindingImpl, onChangeIntro marks flag 0x1 when fieldId is 0 and flag 0x2 when it is 652. setVariable accepts only variableId 856 and passes it to setVideoIntro. The comments explain the numbers, but nothing ties the code to the generated BR class. Adding or removing a bindable property can shift the nonzero ids. When that happens, intro-text notifications no longer set the dirty flag, and setVariable returns false for the correct variable. The same hardcoded pattern appears across the sibling bindings: 856 for mode, 857 for model, 942 for onClick, and so on.

I'm replacing the literals with BR._all, BR.intro and BR.mode. I'm doing this in every affected binding at once so the project stays consistent. Keeping the numbers and adding more comments would still break on the next renumbering. The doc comment on onChangeIntro still cites 652 and 0, so it probably needs updating too. A test should pin two things: a notify for BR.intro rebinds the text, and setVariable(BR.mode, …) returns true while any other id returns false.